In the vehicles list, turning automatic activation on or off succeeds on the server, but the stored vehicle is never updated. When the user leaves the screen and comes back, the row shows the old checkbox state. The list should show the state the server accepted.

When the auto-activation checkbox is toggled, VehiclesListActivity calls the server. On failure it shows a dialog or restores the checkbox. On success it only re-enables the checkbox and leaves the Realm `veiculo.veiculoAtivacaoAutomatica` unchanged. The adapter probably binds the checkbox from that stored object, so redrawing the row after pause and resume reverts it.

The fix is to write the new state in the success branches of both the enable and disable paths. Inside `mRealm.executeTransaction`, I'll `copyToRealmOrUpdate` a VeiculoAtivacaoAutomatica built from the plate, `prefeituraSelecionada!!.id` and the new flag, and attach it to the vehicle. The error branches keep their current behaviour.

The test already waits until the server reports the plate activated. It should also wait for `auto.isEnabled`, so the local write has finished before checking. Then it pauses and resumes the last opened activity, re-measures and re-lays out the list, and asserts that the ABC1D23 row's checkbox is still checked.